The alarm timer circle view still gets its settings through the old `injectViews` helper and the `AppDependencies` type. The rest of the app now takes dependencies from the application's component graph and uses `CommonRepository`. The view should be wired the same way so that it reads its start and end times from that repository. It should also keep rendering in the layout editor, where no app graph exists.

Today `CircleAlarmTimerView` declares `appSettings` as `AppDependencies` and fills it in `init` through `injectViews(this)`. It then checks `::appSettings.isInitialized` and reads `input.startTime` and `input.endTime` into `start` and `end`. Sibling views such as `ViewClock` now cast `context.applicationContext` to `ComponentHolder`, take its component as `AppComponent`, and build a `ViewHolder` with `ActivityModule` and `ViewModule` that injects the view. I want the same route here, with `appSettings` typed as `CommonRepository`. I also want an inject method specific to this view, `injectCircleAlarmTimerView`, on the view-level component.

This view lives in settings layouts that designers preview. In edit mode the application context is not a `ComponentHolder`, so the cast would throw. I guard the lookup with `isInEditMode`. The existing `isInitialized` check then leaves the defaults of 8 * 60 and 22 * 60 in place. The component interface probably still needs the new inject method, which I need to check. A test should confirm that injected start and end times are parsed at runtime and that preview falls back to the defaults.